The shared list screen layout shows its search button and input by default, so every list without search has to remember to hide them, and any that forgets shows a search row that does nothing. The search row should be hidden by default, and only screens that actually search should show it.

Right now ApplyTasksListActivity sets the title to "任务申领" and then hides the search and ssxx views by calling setVisibility(View.GONE) on each. The calls exist only because the shared layout shows that row by default. Once the layout hides the row itself, these two calls do nothing. I could keep them as a safeguard, but then the screen suggests the row still needs hiding, and the old pattern spreads further. So I drop both calls, their comment, and the now-unused View import. The task claim list then simply inherits the hidden default.

The change in default has another side. Any screen that really searches now has to show the row itself. LittleHelperActivity does, and it sets both views to VISIBLE. Other activities that share this layout probably still need a look, to see whether they relied on the old visible default. A test should check two things: the task claim list shows no search button or input, and the common-questions screen still shows both.